DNS message parsing is supposed to reject headers whose section counts exceed small limits before any allocation. A count field with its high bit set slips past that check. Such messages should be rejected like any other oversized count, so parsing work stays bounded.

In DnsMessage, after DnsHeader.parse, the count guard compares questionCount against 2 and answerCount, authorityCount and additionalCount against 50. It returns null if any is over its limit. The counts are unsigned 16-bit values on the wire, but the fields are probably held as signed Java shorts. A value such as 0x8000 then reads as negative, passes every "greater than" test, and reaches the array sizing and parse loops as a negative or wrapped number.

I'll mask each count with 0xFFFF inside the comparison, so the high-bit values compare as the large numbers they are. I'm keeping the limits and the null return. I'd rather not change the field types in DnsHeader here, since other code probably reads those fields and that needs a separate look. Any later use of the counts for sizing should probably be masked the same way, and I still need to check that. A test should feed a header whose answer count is 0x8000 or 0xFFFF and expect null. It should also confirm that counts at exactly 2 and 50 are still accepted.